Each of our Robolectric end-to-end tests against the local server repeats the same setup and teardown. It starts the server on a fresh install, stops it afterwards and clears the base-URL system property by hand. When one test gets this slightly wrong, the leftover state can leak into the tests that run after it in the same process. I'd like server lifecycle handled in one shared place, so each test only holds its own steps.

Today GiftInCallTest keeps its own LocalServer field. Its test method begins by assigning GuestLoginTest.startServerOnAFreshInstall() to it. The @After method leaves the host's RtcEngine channel, then calls server.stop() and System.clearProperty(ApiService.BASE_URL_PROPERTY). IncomingCallTest, OutgoingCallTest, WebCashierTest, VideoPreviewTest, FollowTest and AnchorInfoTest repeat the same pattern, some in a @Before and some inline in the test. I want one base class, LocalServerTest, that owns the server field, starts it before each test, stops it and clears the property after. GiftInCallTest then extends it, loses the field, the start call and the two teardown lines, and drops the ApiService and LocalServer imports. It keeps only its hostEngine cleanup in @After. Since the code uses server inside the test body, the base class's field probably has to be at least protected.

Ordering needs checking. In JUnit 4 a superclass @Before runs before a subclass @Before, so FollowTest and AnchorInfoTest can still use server in their own setup. A superclass @After runs after the subclass's, so hostEngine.leaveChannel() still happens while the server is up, as it does now. The subclass's @After method must not have the same name as the base's, or it would override it and skip the teardown. The existing tests should keep passing unchanged, and a following test in the same process should not see a stale base URL.